The login phone fragment no longer compiles against the shared common library. It still imports event, click, enter-key and toolbar helpers from old app-level packages. It also overrides members that the base fragment and the login contract no longer declare: a codeTime property and a page-visibility hook. The fragment should build and behave as before against the library's current API, matching the other login screens.

Right now LoginPhoneFragment pulls EventMessage, click, onEnterListener and setupToolbar from app.common packages. Those helpers now live in com.lib.libcommon, under event and util. The fragment also implements codeTime as a Kotlin property that returns 0L and ignores sets. LoginContract.View probably declares getCodeTime and setCodeTime as functions now, so the property override no longer lines up with it. Likewise, trackPageVisibility is not what BaseLazyMVPFragment exposes anymore. The sibling login fragments override onFragmentTab, and that is the hook I need to use here.

I want to touch as little of the fragment body as I can. The library's enter-key helper is named setOnImeDone, so I'll import it under the alias onEnterListener. That way existing call sites stay unchanged. It is the same aliasing the other login fragments use for formatString and setThrottledClick. click and setupToolbar keep their names and only need the new package.

The code-time override keeps its current behaviour: the getter returns 0L and the setter does nothing, just in function form. The tracking body is unchanged; it still calls TrackAdapter.onFragmentTab with the class name and the visibility flag.

Beyond compiling, a check should confirm two things. First, TrackAdapter still receives visibility changes through the new hook. Second, pressing enter in the phone field still fires the same action. Other overrides in this file, such as any lazy-init or retry hooks, still need a look against the base class.